The concurrency test in CalculateAccountTest builds its report with an open-ended filter on b_accounts ids above 1100. Any other accounts with higher ids make the report's rows unpredictable. The report should cover exactly the 100 accounts this test creates.

The test inserts accounts and b_calculation rows with ids 1100 + seq over seq_1_to_100, so ids 1101 through 1200. Then, on a separate single-thread executor named клиентA, it runs report with the extra condition " and b_accounts.id > 1100". Meanwhile the main thread keeps calling calc(1001) and asserting that the result starts with "ResultCode = Ok | Info = ". The filter is only bounded below. So any account with an id above 1200 also falls into the report. Such rows could come from other fixtures or earlier tests sharing the database. That makes the report depend on whatever else is in the tables.

I'll change the condition to "BETWEEN 1101 AND 1200". This matches exactly the ids the seq insert produces, and BETWEEN includes both ends. Nothing else needs to change. The dates and the "false" argument stay the same, and so do the calc polling loop and its assertion. The test should still show that calc(1001) keeps returning Ok while the report runs over these 100 accounts.